When the ECG XML report cannot be written, for example because the storage folder cannot be created or the file cannot be opened, the 2G recording screen still finishes with a file name. That name points to a missing or half-written report. If writing fails, the activity should return OK with no XMLFileName, so callers don't try to read a report that isn't there.

In the report writer, ecgPath is set to EcgHelper.xmlDir plus the file name before the FileOutputStream is opened. The IllegalArgumentException, IllegalStateException and IOException catch blocks only print the stack trace. Then ecgPath is returned as if nothing went wrong. WWK2GActivity then probably hands that path back as the XMLFileName extra. The caller has no way to tell a written report from a failed one. The smallest honest fix is to clear ecgPath to null in each catch block and update the comment above the assignment. I could move the assignment until after a successful close instead, but then I would have to restructure the long serializer body. Nulling it in the handlers keeps the change local. I still need to check that the activity passes a null return through as a missing extra rather than tripping on it.

The test should force a real I/O failure rather than mock one. I'll create a plain file under the app's files dir and point EcgHelper.xmlDir at a folder beneath it, so the directory can't exist and the output stream throws. Then I drive a full recording of 500 samples with the start button and idle the main looper. I assert the result code is still RESULT_OK and that XMLFileName is null. EcgHelper.xmlDir is static, so I restore it in a finally block to keep other tests unaffected.